Adding a torrent whose files sit in subfolders goes wrong on the add-task screen. When the tree shows a folder, the folder row, which is checked along with its files, is treated like a selected file. The "selected count" and size are inflated, and the file index list handed to the stored task and the engine can break or be wrong. Folder rows should only group files. Selecting a torrent with folders should report, store and download exactly the checked files, just as a flat torrent does. Please also cover this case in the add-task test.

FileSelectionListener walks checkStates and treats every entry whose value is 2 (fully checked) as a selected file. It adds its length to checkedSize, bumps checkedCount and casts the key to TorrentFile to read its index. That holds only while the tree contains nothing but files. Once a torrent has a nested path, the tree gets a folder node. When all its children are checked, the folder's state is also 2. It then counts as a file, adds to the size, and probably fails the TorrentFile cast or puts a bogus index into the list. That is why the summary, the stored task's file indexes and the engine's selection go wrong.

The narrowest fix is to admit only entries whose key reports isFile() alongside the state-2 check. I prefer that to inferring selection from folder states or rebuilding the list from the torrent's file list. The folder state is just a summary of its children, and each checked child already has its own entry. So skipping folders loses nothing, and a partially checked folder (presumably not state 2) was never counted anyway. The comment above the condition should say that folders are skipped.

The existing test cannot catch this, because AppDriver.writeTorrent emits every path as a single bencoded string. I'll have it split each name on "/" and write each part as its own length-prefixed element of the path list. Then "subs/notes.srt" becomes a real nested file.

In AddTaskTest, the three-file torrent becomes "one.mp4", "two.mp4" and "subs/notes.srt". The tree should then show four rows, the three files plus the folder. The count should still read 3, which pins down that the folder is not counted. Unchecking "one.mp4" rather than the subtitle leaves the folder fully checked next to an unchecked sibling. That is the case that exposes the bug. The count should drop to 2, and the stored indexes should be {1, 2}, with the folder contributing none. The row for "one.mp4" should show as not activated after the reload. After pause and resume, the task should still carry {1, 2}.